In the offline-progress test for study guides, the study guide screen is still opened by hand: tapping the row, building the activity controller and running setup. The test should open the screen through the same shared route the other tests use, so it stays short and consistent.

Right now progressPostedWithoutANetworkIsKeptAndSentWhenItIsBack taps the "Study guide" row in the chapter's list. It then takes the next started activity from the content's shadow and builds an Activity_AvailableStudyGuides through Robolectric.buildActivity(...).setup(), keeping a controller it never uses after get(). That duplicates navigation logic, and a studyGuide(content) helper already seems to exist somewhere, probably in this class or in ScreenTestBase. Calling it and casting the result to Activity_AvailableStudyGuides shrinks the setup to one line and matches how other tests likely reach the screen.

Before I switch, I need to confirm that studyGuide taps the same row and runs setup, so the activity is in the same state for open(guides, "Projects and operations"). I also need to check that nothing later in this test reads the local controller, since it goes away. The test's behaviour should stay the same: progress posted with the network off is kept, then sent once network(true) brings the connection back.